The sensor add screen still calls helpers under their old names: `appendLine` for building the details text, `isValidWheelRpm` and `formatWheelRpm` for the wheel reading, and the `NotificationListener` type for its subsystem listener. The rest of the app is moving to a single consistent naming for these shared utilities and the listener interface. This screen needs to use the same names so the project builds and stays consistent. The details it shows must not change: transport or sensor type, short ID, heart rate, and wheel RPM.

This fragment builds a multi-line details string for each found sensor. It joins the transport name or sensor type and the short ID with "\n". It then appends heart-rate, wheel and crank readings. For the wheel line it zeroes the count when it fails validation and formats it under the "StatsItemWheelRPM" label. It also holds a `subsystemListener` of type `NotificationListener`, created inline with a `put(String name, Object object)` override.

The shared helpers are being renamed project-wide. Other classes are already switching to `AppUtils.join`, `isNotEmpty`, `localize`, `appendFormat` and the `ValueSink` listener type. I change only the call sites here. `appendLine` becomes `join` with the same arguments. The listener field and its anonymous class become `ValueSink`, and the `put` signature stays the same. For the wheel count I use `isValidCadence` and `formatCadence`, since the wheel-specific helpers are going away. Whether cadence validation uses the same bounds as the old wheel RPM check still needs a look. If it doesn't, an out-of-range wheel count could show as 0 when it shouldn't, or the other way round. The label key stays "StatsItemWheelRPM", so the text users see doesn't change.

The `isNotEmpty`, `appendFormat` and `localize` calls in this file already use the shared names and need no edits. I should check that `ValueSink` is imported or in the same package, and that nothing else in the project still refers to the old names. A test should check that the details string stays the same for a sensor with a transport name, a short ID and a wheel count, including when the count is invalid.